The bitmap-save callback, shared by the dental-issue, diagnosis-edit, report-setting and feedback screens, still expects its "already handled" flag as an object of an unclear type, `nb.m_2`, with an equally unclear field. The screens that create it now hold that flag as a standard Kotlin boolean reference. The callback should accept that and read and write its value. After the dental-issue save it should also post the screen's current follow-up task. Each screen must still act on a picked or cropped bitmap only once, so duplicate images are never saved or added.

Right now `BitmapSaveCallback` stores `callbackState` as `nb.m_2` and tests and sets its `m` field. It does this in all four branches selected by `kind`: 0 for `AddDentalIssueActivity`, 1 for `DiagnosisEdit3Activity`, 2 for `ReportSettingActivity`, and the default for `FeedbackDetailActivity`. Each branch logs the bitmap, returns if the flag is already true, and otherwise sets the flag before doing any work. The caller creates the holder and passes it in, so the callback and its caller share one flag. At least `AddDentalIssueActivity` now builds on `kotlin.jvm.internal.Ref`. The constructor's parameter type therefore no longer matches what callers hand over, and that mismatch is the need here.

I'll change the field, the constructor parameter and the local in `onBitmapReady` to `Ref.BooleanRef`, and replace every `.m` with `.element`. I could keep `nb.m_2` and wrap or convert at each call site. That would leave two flag objects, and the point of the holder is that the caller and callback see the same mutation. A copy would silently break the once-only guard, so passing the `BooleanRef` itself is the only form that keeps the semantics. In branch 0 the posted runnable also changes from `AddDentalIssueRunnable` to `AddDentalIssueTask`, which the activity already imports under that name. I keep the same constructor arguments, `issueActivity` and 0.

The ordering has to stay exactly as it is. The flag goes true before the save starts and stays true if the save fails, as the existing comments say; the same holds for `restartPending` in the diagnosis branch. I'm not changing that behaviour here, only the type that carries it. The default branch still covers any `kind` other than 0–2 and casts to `FeedbackDetailActivity`. I still need to check every place that constructs `BitmapSaveCallback`, in the diagnosis, report-setting and feedback screens as well as the dental one. Each must pass a `Ref.BooleanRef`, and any other code that reads the old `m` field needs updating too.

A test should drive each `kind` with two `onBitmapReady` calls on one shared `BooleanRef`. It should assert that the activity-side effect happens once and that `element` ends true. For `kind` 0 it should also confirm that the follow-up posted to the UI thread is an `AddDentalIssueTask` with mode 0. Another case should start with `element` already true and check that nothing runs at all. It's also worth pinning that a failed save still leaves the flag set, so a later delivery is ignored.